When a call or monitor is started before P2P is ready, the app starts P2P and then redials once startup finishes. It redials even when P2P fails to start. A failed P2P start should instead end the attempt and show the connection as failed, so users aren't left waiting on a call that cannot work.

In BaseCallPresenter, when currentCallId is -100 (P2P not yet initialised), I register a MainService.P2PInitCallback and start the main service. onInitResult currently calls sendCallCmd(function) no matter what the success flag says. After a failed init, that redial probably either comes back to the same -100 branch and starts P2P again, or sends a command over a P2P layer that isn't usable. Either way the user gets no clear outcome.

The fix is to branch on success. On true I redial as before. On false I call setConnectionStatus(3) and stop. I am reusing the presenter's existing status mechanism rather than adding a new error path. I still need to confirm that status 3 is the failed/disconnected state the view expects. I ignore the reason string for now.

A test should fire the callback with true and check that sendCallCmd runs. It should fire it with false and check that only setConnectionStatus(3) runs, with no redial and no second startMainService.